The member list can crash or show stale rows during a refresh, because its contents are emptied without telling the adapter. Separately, the search navigation path can crash when the first tab is missing. Both should handle these cases without crashing.

In the reload method, memberList.clear() runs, and then the presenter request is sent. The adapter is not notified until the new page arrives and notifyDataSetChanged is called. During that gap, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or layout pass in that window can then hit an inconsistency crash or an index-out-of-bounds error. I'll call memberListAdapter.notifyDataSetChanged() right after the clear, so the view matches the data immediately. I'll also update the comment, which currently says the clear happens without notifying. The note that callers must reset page to 1 still holds.

In the search-bundle code, tabLayout.getTabAt(0) can return null, and dereferencing it throws. If tab 0 doesn't exist, it can't be selected, so a null tab should take the same branch as an unselected one and send -1. A test should check that an empty list is reflected in the adapter before the response arrives, and that a missing first tab sends -1 without throwing.